TokenStore's account preferences are opened with a bare 0 for the mode argument. A reader has to know that 0 means private access to see what the call does. The wanted outcome is the same private storage, with the mode written so the intent is clear at each call site.

saveAccount and loadAccount both call getSharedPreferences("token", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the "token" file already behaves as private storage. Behaviour is fine. What needs fixing is the magic number, which hides that intent. I am replacing it with Context.MODE_PRIVATE in both methods rather than adding a shared constant or helper for the file name and mode. The framework constant already says exactly what is meant, and these two calls are the only places it appears here. Nothing changes for existing saved data: the same file name and the same effective mode mean earlier ACCOUNT and VERSION values still load.

The same cleanup belongs in FileSaver. Its openFileOutput call falls back to 0 when append is false. Its comment already calls mode 0 MODE_PRIVATE, so naming the constant there keeps the two classes consistent. Other getSharedPreferences or openFileOutput calls with a numeric mode probably exist and still need a look. A round-trip test should save an account and version, then check that loadAccount returns both unchanged.